Calling disconnectSignalling on a socket that has been created but has not finished connecting does nothing, and the socket stays in place. A disconnect should tear down any existing socket, connected or not, so a half-open connection is not left behind.

Right now disconnectSignalling returns early whenever isSocketReady is false. That guard treats two cases alike. One is a null socket, which it logs with printe. The other is a socket that fails the second check, which it logs with print and which probably means the socket is not connected yet. So a socket that is still connecting is neither disconnected nor cleared. It keeps its value and can go on to connect after we have asked it to stop. The readiness guard fits sendMessage, because sending needs a live connection. Tearing down does not: any non-null socket should be disconnected.

I will have disconnectSignalling check only that socket is non-null, then call disconnect and clear the field as before. With the field cleared, later sendMessage calls still fail the null check. A null socket stays a no-op, but it no longer goes through isSocketReady, so it will not produce that guard's printe log. The isSocketReady comment needs updating too, since the guard now belongs to sendMessage alone.

A test should pin down three things. First, disconnecting a socket that has not finished connecting calls disconnect and leaves the field null. Second, a null socket is a no-op. Third, sendMessage after a disconnect fails the null check.